In the VIP screen's product-list loading, the response from commonApi.productList sits in a variable called just `r`, which is terse and hard to read next to the surrounding code. Rename it to something descriptive, with no change to behaviour, so the loading logic reads more clearly.

The coroutine in XbqVipActivity asks commonApi.productList with a ProductListDto built from the feature string. It keeps the result in `r`. Then it checks success(), reads data with a non-null assertion, selects the first item when the list is not empty, and on failure shows the message in a toast. The one-letter name makes the later reads of `r.data!!` and `r.message` harder to follow, so I'm renaming it to `resp`. That is short but still says it is a response.

This is only a rename. I'm keeping the existing comments, the `!!` on data, the empty-list handling, and the toast on failure exactly as they are, because changing any of them would alter behaviour and belongs in a separate change. The variable is local to this block, so nothing else in the file or the project needs to change. A test gains nothing new. At most, existing behaviour should stay the same: a successful non-empty list selects index 0, and a failure toasts the server message.